Several list adapters, this master list one among them, give their Glide image requests a transformation through an unclear class named `j` from Glide's bitmap package. The intent is plainly a centre crop. Images should be centre-cropped through Glide's standard, readable transformation so the adapters resolve cleanly and reviewers can see what the crop does.

In MasterAdapter the RequestOptions set placeholder, error and fallback to `placeholder_news` and override the size to `AutoSizeUtils.pt2px(activity, 104)`. They then call `transform(new j())`, importing `j` from `com.bumptech.glide.load.resource.bitmap`. It is unclear what `j` is, and it probably does not match any public class in the Glide build the project uses. The intent, fitting the image into a fixed square avatar slot, points to a centre crop. I will import `CenterCrop` and pass `new CenterCrop()` to the existing `transform` call. Switching to the `centerCrop()` shorthand would also work, but keeping the explicit transformation object matches the other call sites. Some of those chain it with `RoundedCorners`, where the crop has to come before the rounding.

The same replacement has to happen in every adapter that uses `j`. That includes RMasterListAdapter, which uses a fully qualified name, and the combined-transform adapters, where `RoundedCorners` stays second. A check should confirm that a master avatar loads centre-cropped at the override size and still falls back to `placeholder_news` when the URL is missing or fails.